Koin lookups in this view-model definition call a cryptic `scope.b(...)` method instead of Koin's public `Scope.get` API. The same pattern shows up in other definitions, the settings view model and the worker. The code should resolve each use case through Koin's documented API so that it compiles against the real library, reads clearly, and stays correct when Koin is updated.

Right now `FollowUpsViewModelDefinition.invoke` resolves five use cases from the scope: `GetFollowUpsUseCase`, `GetUserUseCase`, `SaveFollowUpsLastRefreshedTimeUseCase`, `GetFollowUpLastRefreshedTimeUseCase` and `GetLanguageUseCase`. Each one goes through `scope.b(kclass, null, null)` and is then cast. The name `b` is unclear and is not Koin's public API. The real lookup with a KClass, a qualifier and parameters is `Scope.get`. I am swapping each call for `scope.get` and keeping the same three arguments: the KClass from `Reflection.getOrCreateKotlinClass`, a null qualifier and null parameters. The casts stay untouched. The comment requires each class token to match its cast, and that still holds for all five. The local name `saveFolowUpsLastRefreshedTimeUseCase` is misspelled, but I leave it alone to keep the change narrow.

The same cleanup has to happen everywhere this pattern appears. That covers the user and follow-up details definitions, `AppModuleKt$appModule$1$3`, and the lazy delegates in `SettingsViewModel`, where `getKoin().b` also becomes `getRootScope()`. In `OrderCleanOutWorker`, the `PaymentPlanMapper.globalKoin()` and `d_2.c` calls move to `GlobalContext` and `LazyKt.lazy`. Several raw `Lambda` supertypes also gain type arguments. Other call sites of `b` probably exist and still need a look. A test should build the definition against a Koin module that provides all five use cases and check that the view model is constructed with them.